When the form in FormServicioRRHHFragment is submitted and the server answers with an HTTP error status, the app still shows the "sent OK" toast and returns to the requests list. That misleads the user into thinking the request went through. Error statuses should keep the user on the form with an error message.

Right now the `onResponse` callback of the `TransactionResultPedidos` call treats any HTTP reply as success. The comment there even says error statuses count as done. So it shows `send_no_voy_ok` and replaces the content with `SolicitudesFragment` on the back stack. Retrofit routes 4xx and 5xx replies to `onResponse`, not `onFailure`, which is why a failed submission looks successful.

The fix is to check `response.isSuccessful()` first. On failure the callback shows a long toast, "ERROR enviando el archivo, por favor, intente más tarde", and returns without navigating. That is probably the same message the failure path already uses, and the sibling forms get the same guard, so the behaviour stays consistent. The comment gets updated to match.

I keep the success path untouched. A 2xx with an empty body still counts as success, and I am not adding body validation here. Since this fragment shows no loading indicator in this callback, there is nothing to hide on the error path, unlike the form that resets `loading`.

A test should mock a 500 response and assert that no fragment transaction happens and that the error toast appears. A 200 response should still navigate to `SolicitudesFragment`.